When the server online screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh server list fragment on top of the one the system already restored. That leaves duplicate overlapping lists. Recreation should keep a single server list.

In ServerOnlineActivity.onCreate, after setting the layout and initTopButtons, I always add a new ServerListFragment into fl_main_container. On first launch that is correct. On recreation, though, the fragment manager has already restored the previous fragment into that container from the saved state, so the unconditional add puts a second instance on top. I get two lists, both doing their own loading, and the lower one can still show through or take touches.

I could key the check off savedInstanceState being null. Asking the fragment manager with findFragmentById on fl_main_container says more directly what I care about, which is whether something already fills the container. The call to openServerFromIntent stays where it is. It probably needs a look too, because on recreation it may open the detail screen a second time. A test should rotate the activity and confirm that exactly one ServerListFragment sits in the container.